The classic worksheet font-style attributes still use the old model node type and the old read-access exception type in their signatures. The rest of the I/O writers have moved to the renamed model and exception types. This class needs to follow them so that the project compiles against one consistent model API.

FontStyleAttributes declares an abstract writeTo that takes a ClassicWriter and a child node. It also has a concrete load that reads the node's font_style_name, stored as "cstyle", and temporary contents from a MathExpression. Both signatures use ModelNode and NoReadAccessException. The sibling attribute and writer classes, such as SpreadsheetAttributes and the image and MapleTA writers, now take WmiModel and throw WmiNoReadAccessException. Subclasses and callers will probably pass the new type, so this class has to match or the build breaks. I could add overloads or keep both types alive for a while. A straight type swap is simpler, and it keeps one API across the package.

Behaviour should not change. The null check on the node in load stays as it is, and the method bodies keep the same logic with only the types renamed. Every concrete subclass that overrides writeTo still needs a look, so its override matches the new parameter and throws types. A test should load attributes from a model carrying a cstyle and from a MathExpression, and check that the results are the same as before.